When a message from the server is split across two socket reads, the client delivers the first piece as if it were a whole message, then treats the rest as something separate. Listeners get broken frames. Each bracketed frame should reach the message listener once, complete, however the bytes arrive. Callers can then trust every message they receive.

Today each read in SocketDataReadingThread starts over: serverMessage is reset to "" and tempCombinedMsg is a fresh local. The loop widens each byte to a char, and every '[' delivers the frame before it. After the loop, whatever is left in serverMessage goes to mMessageListener.messageReceived if it is non-null, even without its closing ']'. That also sets reconnect. So "[A][B" followed by "C]" delivers "[A]", then "[B", then "C]". The cause is that nothing carries the unfinished tail from one read to the next.

I'll make tempCombinedMsg a field on the thread so the unfinished frame outlives the read. Each read will seed serverMessage from it. The final delivery will happen only when serverMessage ends with ']', and it clears the carry when it does. I still need to check that the loop keeps tempCombinedMsg in step with the open frame. Because the carry lives on the thread, a new reading thread probably starts empty. reconnect now becomes true only once a complete frame arrives. A test should feed "[A][B" then "C]" and expect exactly "[A]" and "[BC]". It should also check that a lone "[B" delivers nothing until its ']' arrives.